The recent-play page sets up its title bar ("最近播放" plus the back-button activity) inline in onActivityCreated. A subclass or variant of the page cannot change or extend the title bar without copying the whole setup. The title bar setup should be something a subclass can override.

Right now RecentPlayFragment's onActivityCreated does the title bar work inline. It applies CommonTitleView.createConfig("最近播放") to bindingView.titleView and calls setActivity(getActivity()), then builds the BaseRecyclerAdapter. A subclass that wants a different title, or extra views on the right side of the bar, has no clean hook. It would have to override onActivityCreated and redo or undo that setup around the adapter creation. Other pages seem to be gaining title-bar extras, such as a subscribe button added through addRightView, so a hook seems worth having.

I'll move those two calls into a protected initTitleView() and call it at the same point in onActivityCreated. The call order and the default behaviour stay the same. I choose a protected method over a constructor flag or config field because a subclass can then call super and append views, or replace the setup completely. A test should check that the default fragment still shows "最近播放" and that an overriding subclass's version runs in its place.